The Record A and Record B string accessors, AS and BS, cast the result of prendiValore to String even though that method probably already returns a String. Compiler and IDE warnings about redundant casts clutter the build and hide real problems. The accessors should read cleanly and return the field value directly, with no change in behaviour.

AS and BS each call prendiValore on recordA or recordB and cast the result to String. The neighbouring AI and BD accessors call trim() straight on the same call's result with no cast. That tells me prendiValore is already typed as String, so the casts in AS and BS are redundant. They add noise and a warning but no runtime check that matters. I'll drop the cast in both accessors and leave the rest of each method alone.

The return type stays String and no conversion is involved, so behaviour is unchanged. A null from prendiValore is still returned as null, exactly as before. I'd still quickly confirm the declared return type of prendiValore on the record class: if it were Object, dropping the cast would fail to compile. Since only these two lines change, no callers need updating. A simple test that AS and BS return the same string as prendiValore for a known index is enough to lock that in.